In ReportFragment, the month-to-timestamp code builds its "yyyy-MM" string in a local called `str`, which says nothing about what it holds. The local should get a name that reads as a year-month so the parsing step is clear to anyone maintaining it. Behaviour must not change.

In ReportFragment, the code pads the month to two digits and joins it with the year and a hyphen. It stores the result in `str`, then passes `str` to `simpleDateFormat.parse`. A ParseException from that call is rethrown through `sneakyThrow`. The comments already say the text is yyyy-MM and that parsing gives midnight on day one of that month. The variable name is the only part that still hides this, so I will call it `yearMonth`. This kind of renaming is also happening elsewhere, for example the constructor parameters in SheetBaseBinding.

I will keep this to a plain rename inside the try block and the line that builds the string. I will leave the padding, the format and the exception handling as they are. No other code should refer to a method-local, though it is worth confirming that nothing else in the method already uses the name `yearMonth`. Behaviour does not change, so no new test is needed. An existing check that a single-digit month such as 3 produces the first-of-month time should still pass.